Payment and other screens record analytics through `com.flurry.android.f.a(...)`. It is unclear what that call is, and it makes the tracking code hard to read and maintain. Every event should go through the standard Flurry event-logging call, `FlurryAgent.logEvent`. The event names and parameters that payment reporting depends on must stay exactly as they are.

In this activity, four places log events through `com.flurry.android.f.a`. Two of them log to `activity.paidSource`: one when a WAP or credit-card payment starts, with Amount and PayMethod, and one when paying by balance, with PayMethod "UserBalance". The other two are "AlipayResult" with a Type tag, and "FinishPayment", which is logged only when `resultCode == 0`. The trouble is the entry point itself: `f.a` says nothing about what it does. The intended API is `FlurryAgent.logEvent`, which takes the same event name and optional parameter map. So the fix is to change the call target at each site and leave the names, maps and control flow untouched.

I could add a small app-side analytics wrapper, but that grows the change for no gain here. The same swap is also needed in the sibling pay activities, the feedback listeners, the search click listeners and the doctor-list listeners. Those include the one-argument form, as in "actionDoctorList", and the assess close listener also uses the form with an empty map. The maps here are raw `HashMap`s, which probably compile against a typed `Map` parameter with only an unchecked warning. That still needs a check. I also need to search for any remaining `f.a` callers. A test should mock Flurry and check that each flow still sends the same event name and parameter values, including that "FinishPayment" is not sent when the result is a failure.